On the home screen, the presenter calls that load the user's current car, charge and pre-charge orders, the customer and driver trip lists, and the server time are named as if they manage sessions: "bind", "unbind" and "logout". The model methods behind them have unrelated names such as notices, recommendations, hot stations and news. Anyone reading the home fragment has to trace each call down to the API to learn what it fetches, which invites mistakes. The names should say what each call loads, and behaviour should stay exactly as it is.

Right now HomFragment's refresh sends presenter.bindSessionUid, unbindSessionUid, logoutSessionUid and bindSessionCid with sessionKey and userId. Their request codes are REQUEST_RENT_ORDER, REQUEST_CHARGE_ORDER, REQUEST_PRECHARGE_ORDER and REQUEST_TRAVEL_ORDER. Only the request codes and the Chinese inline comments hint at what each one fetches. Once the travel order succeeds, bindSessionDid requests REQUEST_TRAVEL_LIST. The rent entry path calls logoutSession for REQUEST_SERVER_TIME in three places: with no car order, with an order whose request is null, and at status 4. In SessionPresenter those methods forward to model.getNotices, getRecommendations, getHotStations and getActivities. In HomeModelImpl those model methods call the main API's getCurrentCarOrder, getCurrentChargeOrder, getCurrentPreChargeOrder, getCustomerOrders, getDriverOrders and getSysTime. The code works, but the names at every layer say nothing true about what the calls do. "logoutSession" in a path that is only meant to get the server time is the worst case.

I could just add comments in the fragment, but that leaves the wrong names in place at every call site. The API methods already carry accurate names, so I reuse them. The HomeContract.HomeModel methods become getCurrentCarOrder, getCurrentChargeOrder, getCurrentPreChargeOrder, getCustomerOrders, getDriverOrders and getSysTime. HomeModelImpl overrides them under the same names. The presenter methods become loadCurrentCarOrder, loadCurrentChargeOrder, loadCurrentPreChargeOrder, loadCustomerOrders, loadDriverOrders and loadSystemTime. The "load" prefix marks these as presenter actions that report back to the view, as opposed to model observables. The presenter's doc comments must be updated to name the new model methods.

This is a pure rename, so params, request codes and the order of calls stay the same. That includes the rule that the travel list is requested only after the travel order succeeds. The cid and uid parameter names in the presenter probably stay as they are. I still need to search the project for other callers of the old presenter and model names, such as other fragments, activities or a second HomeModel implementation or test double, because any of them would stop compiling. I also need to confirm that loadSystemTime in the presenter calls getSysTime, and that loadDriverOrders calls getDriverOrders.

A test should check that each presenter method calls the matching model method with sessionKey plus uid or cid in the map, and passes its requestCode through to the view unchanged. It should also check that nothing is sent when view is null. At the fragment level, a test should check that the rent entry with a null order, a null request, or status 4 still leads to a server-time request under REQUEST_SERVER_TIME.